The membership page still takes its dialog host as `dialog.AppDialogState`, but the dialog state type now lives at `app.dialog.ConfirmDialogState`. The page must accept that type so it keeps showing payment result dialogs and compiles alongside the payment code that uses it.

`MembershipPageContent` takes `dialogHost` as a nullable `AppDialogState` imported from `dialog`. The collaborators it hands that host to are switching to `app.dialog.ConfirmDialogState`. `PaymentConfirmAction` and `PaymentPollingCoroutine` now declare `dialogHost: ConfirmDialogState?`, and the polling code builds its buttons with `ButtonItem` in place of `DialogButton`. If this page keeps the old type, passing the host down no longer type-checks. So I update the import and the parameter type here and leave nullability and every other parameter as they are. I don't add an adapter or a typealias for the old name, because the other call sites move directly to the new type. A second name for the same thing would only confuse later readers.

Callers of `MembershipPageContent` probably construct or forward an `AppDialogState`, and they need a look so they pass a `ConfirmDialogState`. The `dialog` package's remaining users should be checked as well. A test should confirm that a null host still shows no dialog. It should also confirm that a successful poll shows "开通会员成功" with the "开始使用" button through the new host, and a failure shows "支付失败".